Several Robolectric test classes in the app each carry their own identical private copies of the same small helpers. One drains the main looper, one reads a single value from a database reference, and the sign-in steps create a throwaway account and fetch its uid. SearchAndStoryTest is one of them, alongside HomeTest, OptionsAndPremiumTest, GameTest and PostsAndProfileTest. The copies drift easily and clutter every test file. These steps should live in one place that every test uses, and each test should keep behaving exactly as it does today.

SearchAndStoryTest defines a private static idle() that idles the shadow of the main looper. It also has read(DatabaseReference), which attaches a single-value listener, idles, and returns whatever onDataChange captured. Its @Before signIn() resets FirebaseDatabase, calls createUserWithEmailAndPassword with a nanoTime-based address and the password "secret", idles, and takes Home.getCurrentUserId(). The same helpers and sign-up steps are copied into HomeTest, OptionsAndPremiumTest, GameTest and PostsAndProfileTest. That duplication is the whole problem.

I'm putting these in one public final class in the com.evrovan.media.odomamedia package, with static idle(), read() and signUp(). signUp() returns the uid, so each test assigns it to its own field or local. A base test class would be the other obvious route, but the tests use different packages and setup styles: GameTest does its setup inside a test method, and HomeTest uses a private signIn() with no @Before. Plain static imports fit all of them without forcing inheritance. FirebaseDatabase.reset() stays in each test, because not every caller does it and the order relative to sign-up matters.

Here I switch to static imports of idle, read and signUp, and drop the FirebaseAuth, DataSnapshot, DatabaseError and ValueEventListener imports. The getMainLooper import goes too. The shadowOf import stays, since this file probably still uses it elsewhere; in GameTest and PostsAndProfileTest it can go. The other test files need the same edits. No new test is needed; passing the existing suites unchanged is the check that behaviour is preserved.